The user push configs handler still casts packets to the old protocol-package GetUserPushConfigsResponse and calls its getPushConfigs accessor. The QChat response handlers are moving to the response2 classes, so this handler has to read configs from the current response type.

Right now GetUserPushConfigsHandler imports GetUserPushConfigsResponse from the protocol.response package. After the early return it casts the packet to that type and builds a QChatGetUserPushConfigsResult from response.getPushConfigs(). The sibling handlers for server members, thread messages and RTC channel info and token are being pointed at the response2 package as well. So if this one stays on the old class, its cast will probably not match the packets the decoder now produces for this command.

The fix is to import GetUserPushConfigsResponse from response2 and read the list through its accessor, which there is named getUserPushConfigs. The class keeps its simple name, so only the import and the getter change. The cast, the early-return guard and the notifyResult call stay as they are. I still need to confirm that response2's version is what gets registered and decoded for this command. A test should feed a decoded reply through the handler and check that the result carries the same configs. It should also check that the failure path still reports a null result.